The interview record list shows every room user of a record several times over, so each interview card is padded with repeated body rows. Each record should list its room users exactly once. The screen also crashes when the list request fails (for example, no network), and the request keeps running after the fragment's view is gone. A failed load should not bring the app down, and leaving the screen should stop the pending request.

When building the flat adapter list, the record-flattening code calls record.getRoomUser().addAll(record.getRoomUser()) three times before creating the body items. That looks like leftover test padding. If getRoomUser is a plain ArrayList, each call probably doubles the list, so n users become 8n body rows with groupIndex values running past the real users. It also permanently mutates the record bean. Deleting those three calls is the whole fix. The following loop already adds one body item per room user between the header and the footer. An empty user list then yields no body rows, which is correct.

The request chain ends with a bare subscribe(). So an error from getInterviewRecordList, or from transformBean inside map, reaches RxJava with no error consumer, and that probably crashes the app. Nothing holds the subscription either, so the callback that updates the adapter and toasts can run after the view is destroyed. I keep the returned Disposable in a field and dispose it in onDestroyView before calling super. The null check covers a view that is torn down before the request starts. For now the error consumer only prevents the crash and does nothing else. Showing the user an error message would be a separate decision. A test should confirm that a record with n users produces exactly n body items, and that a failing request leaves the fragment alive.